The track-selection dialog's Cancel and OK buttons still close it through the dialog fragment's own dismissDialog(false, false) and its shownDialog field. Other dialogs and pagers are moving to the standard AndroidX fragment classes. This one should close and report its dialog the standard way, and behave the same to users.

Right now ButtonClickListener.onClick switches on `which`. A value of 0 dismisses via `dialog.dismissDialog(false, false)`. Any other value first calls `okListener.onClick(shownDialog, -1)`, where -1 is the positive-button code, and then dismisses the same way. Other classes are moving to androidx fragment classes: TrackPagerAdapter now extends FragmentStateAdapter, and PlaylistDeleteDialog extends DialogFragment and reads `getDialog()`. So TrackSelectionDialogFragment probably no longer has the custom `dismissDialog(boolean, boolean)` or the `shownDialog` field, and I need the platform `dismiss()` and `getDialog()` instead.

The ordering matters. The OK listener has to run before dismissal, so `getDialog()` still returns the live dialog and not null. I keep that order and still pass -1. I should check what the two false flags did before and whether plain `dismiss()` matches them, since it may differ from an allowing-state-loss dismiss. A test should pin that OK invokes the listener with a non-null dialog and BUTTON_POSITIVE before dismissal, and that Cancel dismisses without calling the listener.